The SKU series strip has nothing that describes one series entry. Each cell needs the SKU, an image path, whether that image is a thumbnail or a full series picture, and a label. Without this, the series adapter cannot bind cells to draw the strip.

The SkuPanel interface holds the panel's callbacks, and SkuSeriesAdapter is written against a series element type that belongs to it. Its bindSeries method reads the SKU, a thumbnail flag, an image path and a label. The thumbnail flag decides which view gets the image, seriesImage or thumbnailImage, and the other view is made INVISIBLE. The simplest fit is a small immutable holder nested in SkuPanel. A separate file would not be any clearer, and reusing SkuUnit2.SkuItem would bring in palette data the strip does not need. I refer to SkuMetadata by its full name so the interface does not need another import.

A null label becomes an empty string, so the adapter can set the text without a null check and "no label" stays a single case. The image path is kept as given, because the loader gets it directly. A test should check that a null label comes back as "" while the other fields keep exactly what was passed in. The isLuxury helper and getSeriesMode are related, but this holder does not use them.